Several pieces of state in the drawer menu fragment are private, so nothing outside the fragment can read or set them: the app resources, the user session, the signed-in user's email, the tenant id and whether support is restricted. Other code and tests need to reach that state directly, without going through the fragment's own flow.

Today `appResources` and `userRepository` are private `lateinit` properties, and `userEmail`, `tenantId` and `isSupportRestricted` are private vars. The fragment fills them itself, probably during setup and the support check. Outside code has no way to inspect or seed them. The simplest fix is to drop the `private` modifier so Kotlin exposes a public getter and setter for each. I keep the same names and types. I could add narrow accessor functions instead, but plain visibility widening matches how the related classes are being opened up (view models, presenters, view holders), so I follow that pattern. Everything else in the block, including `helpUrl`, `supportType` and `emailLogsEnabled`, stays private.

There are edge cases. Reading `appResources` or `userRepository` from outside before the fragment has set them throws the usual uninitialized-property exception. External writes to `isSupportRestricted`, `userEmail` or `tenantId` can now be overwritten by the fragment's own updates. I still need to check which callers depend on these properties. A test should set these values from outside and confirm the fragment's behaviour follows them.